The Bluetooth printer device adapter has awkward public method names: the static getter `getmDevices()` leaks the field-prefix convention, `destory()` is misspelled, and the bare `add()` doesn't say what it adds. The adapter's API should read cleanly and consistently. Every express activity that shows the printer-picker dialog must keep working as before: same list versus progress-bar behaviour, devices still added as discovery reports them, and cleanup on teardown.

This activity uses the adapter in three places. When the dialog is built, it checks `BtDevAdapter.getmDevices()` to decide whether `bleRyList` is visible or `ble_list_progessbar` is shown. Visible means the list is non-null with a size above zero; the progress bar uses the inverse with `!= 0`. `foundDev()` calls `mBtDevAdapter.add(bluetoothDevice)`. Teardown calls `mBtDevAdapter.destory()` and then nulls the field. The adapter is being renamed to `getDevices()`, `addDevice()` and `release()`. So this file only has to switch call sites. The visibility conditions, the null checks and the nulling after release stay exactly as they are. I'm renaming rather than adding aliases next to the old names because aliases would keep the misspelling alive. That means every caller has to move in the same change, or the build breaks.

ExpressSignActivity, ExpressSendToActivity and ExpressDeliverActivity use the same three calls and get the identical substitution, while ExpressAppointDeliveryErrorActivity uses only `getmDevices()` and `add()` and gets those two substitutions. I still need to search the project for any remaining `getmDevices`, `destory` or adapter `add(` callers. I should also check that `addDevice` doesn't collide with a method the adapter inherits. This is a pure rename, so there's no new behaviour to test. The build compiling is the main check. A test is worth adding if cheap: feed devices through `addDevice`, confirm `getDevices()` reflects them and the dialog shows the list rather than the progress bar, and confirm `release()` clears state without crashing.